Several sticky-header adapters import the library's StickyHeader and StickyHeaderHandler types under local aliases, AdapterItem and AdapterDataProvider. Readers have to trace the aliases back to the library to see which contract a class implements, and searching for the real type names misses these uses. The code should refer to the sticky-headers types by their real names everywhere, with no change in behavior.

At present CountryAdapter implements the library's StickyHeaderHandler, but it is declared as implementing AdapterDataProvider. Its private HeaderItem implements StickyHeader, which appears as AdapterItem. Both names exist only through `import ... as` aliases, and the same pattern appears in CountryListAdapter, CalendarEventsAdapter and the parameter of StickyLayoutManagerFixed. The aliases add nothing. They make a generic-sounding name look like a project interface and hide that StickyLayoutManager needs a StickyHeaderHandler. I drop the aliases and use the plain imports. I considered a project-level typealias as an alternative, but it would keep the indirection, so I rejected it.

Each rename has to happen together with its import, or the file stops compiling. I need to change the supertype lists, the HeaderItem declarations and the StickyLayoutManagerFixed constructor parameter in one pass, and then grep the rest of the project for leftover AdapterItem or AdapterDataProvider references. Nothing at runtime changes, because an alias is compile-time only. A successful build is the real check, though a test that header rows still stick would confirm the adapters are wired to the layout manager as before.